The fragment and activity argument delegates exist only as top-level functions, so Java callers and code that names them through a holder class cannot reach them that way. They need to be callable through a class as well. A short argument-with-default form is also wanted, behaving like the default-value delegate.

Right now newExtraValue, newExtraDelegate and newExtraDelegateWithDefault are top-level functions in com.syralia.cca.module.base.util. From Java they are probably only visible through the file's generated facade class, and callers that want to name a class need something else. I'll add a FragmentArgsUtils object whose @JvmStatic members forward to those top-level functions. Each forward uses the fully qualified name, so the member does not resolve to itself and recurse. I'll also add argument(extraName, defaultValue), which is simply newExtraDelegateWithDefault under a shorter name. The same pattern is going into RegexSpanUtils and PickerExt.

The return types have to match exactly. newExtraValue returns ActivityExtraProperty<T?>, newExtraDelegate returns FragmentExtraProperty<T?>, and the default forms return FragmentExtraProperty<T>. Whether the file's JVM name clashes with the new object still needs a look. A test should check that argument with a missing extra yields the default, and that it behaves exactly like newExtraDelegateWithDefault.